On the About screen, tapping the rate ("score") entry crashes the app on any device that has no app able to open a market: link, such as devices without an app store. It should instead show a short notice saying that no app market was found, and leave the user on the About screen.

Right now the R.id.score case in AboutActivity's onClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. The comment above it already admits the problem: if nothing handles that URI, startActivity throws ActivityNotFoundException. That is unchecked, so the activity goes down. I'll wrap the call in a try and catch ActivityNotFoundException, showing a short Toast, "未找到应用市场". That means importing ActivityNotFoundException and Toast, and rewording the comment to describe the new behavior.

I could check resolveActivity against the PackageManager before starting the intent. But on newer Android versions, package visibility rules can make that check come back empty even when a handler exists. Catching the exception is simpler and reliable. I'm not adding a browser fallback; the message is enough. The Toast matches the short Toast style the other activities use for their error paths, though its text differs from their "网络异常！". A test should run the click with no resolving activity and assert that a toast appears and the activity is not finished. With a market handler present, the intent should still go out carrying the same URI.